The service message pager adapter picks each card's layout by comparing the item type against the bare numbers 15 through 20. The element that parses service messages assigns those same numbers separately, and another section uses 23. Nothing ties the two sides together, so a renumbering or a new section could break the cards silently or make ranges overlap without anyone noticing. Item types should be defined once, in one place, with readable names, and the adapter and the parsing elements should all refer to those names. Behaviour on screen must not change.

Today `instantiateItem` in the adapter reads each `ServiceItemBean` and branches on `getItemType()` against the literals 15, 16, 17, 18, 19 and 20. Each branch casts the item to the matching `ServiceMessageInfo` subclass: invitation, reward, announcement, sub, cmplain and repair. It then sets the icon and the name and attaches the click listener and tag. Those numbers only mean something because `ServiceMessageElement` assigns them while parsing templates. A comment there even says the adapter "presumably" depends on them and that they must not collide with 23, which `ServiceFirmFeatureElement` uses. That is a cross-file contract held only by memory.

The cause is plain: a magic number is duplicated between producer and consumer. If one side changes, the cast in the adapter either throws a ClassCastException or the item falls through to the default content with no click listener. I want the numbering owned by `ServiceItemBean`, since every item extends or is typed through it. Named constants there, one per message kind plus one for the firm feature section, give a single source of truth. Both elements and the adapter then refer to those names. Once the names carry the meaning, the uneasy comment in `ServiceMessageElement` can go.

I could swap the literals for an enum or split this into separate adapters. But `setItemType` and `getItemType` already trade in ints, and other code probably reads those ints too, for example multi-type list adapters. So int constants keep every existing caller compiling and every value identical. An enum would ripple much further for no behavioural gain. I keep the values exactly 15 through 20 and 23 so nothing that still uses a literal elsewhere changes meaning. Any remaining literal uses across the project still need a look so they can move to the constants as well.

Edge cases: a null item still skips the branches, and an unrecognized type still leaves the default content without a listener. Those paths stay as they are. The cmplain constant keeps the existing misspelling so it lines up with `MessageCmplainInfo` and the "CMPLAIN" template string. The change touches this adapter, `ServiceMessageElement` and `ServiceFirmFeatureElement`. `ServiceItemBean` also needs the new declarations, which I must check do not clash with any constants it already defines.

A test should pin down the constant values so an accidental renumbering fails loudly. It should also parse each template type through `ServiceMessageElement` and assert that the resulting item carries the expected constant. Ideally it feeds one item of each type into the adapter and checks that the matching branch runs, without a cast failure, and sets the tag to the item. Finally it should check that the message constants and the firm feature constant are all distinct.